When a video inside the news detail page goes fullscreen, the status bar stays visible and the header padding reserved for it still shows, so the video does not truly fill the screen. The status bar should hide while the web video is fullscreen and come back with its normal padding when fullscreen ends. The "not ready yet" toasts for share and comment should also use the project's standard toast helper.

The detail screen hosts a WebView, and when a page video enters fullscreen the activity window keeps its normal flags, so the status bar remains and the layout keeps its top inset. I want one private method in NewsDetailsActivity that toggles both together: with a boolean meaning "restore", it either clears or adds WindowManager.LayoutParams.FLAG_FULLSCREEN, then calls the existing applyStatusBarPadding with the same value. That keeps the flag and the padding from drifting apart. The alternative of only adding the window flag would leave a blank band where the padding was, and handling it inline in each WebChromeClient callback would duplicate the logic. The callers are probably the custom-view show and hide hooks of the web client; those still need wiring, and applyStatusBarPadding's behaviour for the false case needs a look to confirm it actually removes the inset.

Edge cases: exiting fullscreen via back press or rotation must still reach the restore path, otherwise the status bar stays hidden on return. Separately, the share and comment fallbacks call ToastUtils.showContextToast; I switch them to ToastUtils.showToast with the same text and Toast.LENGTH_SHORT. A test should check that entering fullscreen sets the flag and removes padding, and that leaving restores both.